MakeMoneyPresenter obtains its app component, repository manager and error handler through unreadable single-letter types and calls (f.h.a.b.a.a, k_2, g(), c()). This is unlike the other presenters, which are moving to the MVPArms framework API. The presenter should get the same collaborators through the framework's named AppComponent, IRepositoryManager and ArmsUtils, so it reads and builds consistently with the rest.

Right now the constructor calls f.h.a.f.a.b(context) to get an object of type a. It then calls g() on that object to get a k_2, and c() to get the RxErrorHandler. Those become the repositoryManager handed to MakeMoneyApi and the errorHandler. The names say nothing about what these are. MainPresenter, which used these same odd types, and InvitePresenter are being moved to com.jess.arms, and this presenter should follow the same pattern. I'll type the fields as AppComponent and IRepositoryManager. The component comes from ArmsUtils.obtainAppComponentFromContext(context), the repository manager from repositoryManager(), and the error handler from rxErrorHandler().

I'm keeping the public field names appComponent and repositoryManager. Callers that read these fields probably still need a look, because the declared types change. I'm not adding an adapter for the old types, since the sibling presenters are dropping them too. The comment says to build MakeMoneyApi after the repository manager is set, so that order stays. MakeMoneyApi's constructor probably has to accept IRepositoryManager now, and that should be checked. A test should build the presenter from a context that carries an AppComponent. It should check that api is non-null and that errorHandler is the component's rxErrorHandler().